SaveNoteConsumer refers to the reactive consumer interface and the event bus only through short, meaningless names such as c.a.l.b_2 and e.a.a.c_2.b().g(...). This makes the note-saving path hard to read and maintain. It should use the real RxJava and EventBus APIs, the same way the other consumers and activities do.

Right now SaveNoteConsumer implements c.a.l.b_2, and that name says nothing about its role. When a new note is saved (noteId == 0), it inserts the note. It then posts the "EVENT_FINISH_EMPTY_ACTIVITY" CommonEvent through e.a.a.c_2.b().g(...) and starts NoteListActivity. Existing notes go through updateNote. The same cryptic names are being replaced across the project: DeviceDiscovery, StreamRestarter and the main listeners move to io.reactivex.functions.Consumer, and SelectPictureActivity moves to EventBus.getDefault() with @Subscribe. This class should match them.

So I implement Consumer and post with EventBus.getDefault().post(...). The event string, the insert-versus-update branch and the navigation stay exactly as they are. Only the names of the interface and the bus call change. The subscribers listening for EVENT_FINISH_EMPTY_ACTIVITY probably also need to be on the default EventBus, and I still need to check that. A test should confirm that saving a new note posts exactly that event before NoteListActivity is launched, and that updating an existing note posts nothing.